The scan activity still hosts the old barcodescanner.zxing fragment. That fragment shows no hint to the user about where to point the camera. We want the scanner screen to use the shared scan library's fragment, and to show the Chinese prompt telling the user to place the QR code inside the frame so it scans automatically. This keeps scanning consistent with the rest of the app.

Today ZxingNewBarScanActivity builds a bare ZxingFragment with its no-arg constructor, registers itself as the ScanResult listener and puts the fragment in the container. Nothing in that path passes any description text, so the frame has no guidance. The scan library's ZXingScanFragment takes its options through a Bundle via newInstance. So I build a Bundle, put the prompt under the "descText" key and create the fragment through the factory. I don't set fields after constructing it, because values in the arguments Bundle are restored when the fragment is recreated.

I keep the variable name and the setScanResult(this) call. The rest of the transaction should then work unchanged, but I still need to confirm the new fragment exposes the same setScanResult signature and accepts this activity as its ScanResult. The RxCameraError import stays from the old package, so I need to check that its error callbacks still line up. I also update the class comment. A test should launch the activity and check that the fragment in the container is a ZXingScanFragment whose arguments carry that descText.